The capacity DAO interface names its parameters as if they were branches. The create and update methods take a capacity called "branch", and delete takes a "branchId". This misleads anyone reading the interface or relying on IDE parameter hints. The names should describe capacities, with no change in behaviour.

In CapacityDao, create and update each take a Capacity parameter named branch, and deleteById takes a Long named branchId. The types are already correct, so only the names are wrong. They were probably copied from a branch DAO. I am renaming them to capacity and capacityId. Parameter names in an interface don't bind implementers or callers in Java, so this compiles the same and changes no runtime behaviour. Implementing classes may use their own names, and those probably need the same cleanup, which I still need to check.

I leave the cache annotations exactly as they are, since this is a naming-only fix. While reading them I noticed that create evicts "branchCache" while update and deleteById evict "capacityCache". That mismatch deserves its own look rather than being folded into a rename. No new test is needed. The existing DAO tests should keep passing unchanged, confirming nothing beyond the names moved.